The speed and volume home widgets each build their panel by hand: the rounded translucent-black background, the padding and the white title. This means the same code exists twice. A change to the widget look has to be made in both places, and the two can drift apart. I want one shared way to build the panel so both widgets always look the same.

Right now the SpeedWidgetHolder and VolumeWidgetHolder constructors each build a vertical LinearLayout with 12dp padding on all sides. Each sets a GradientDrawable background with a 16dp corner radius and the colour 0xCC000000, then adds a TextView title in Color.WHITE using its own string resource. Only the title resource differs. ViewFactory already holds the other shared view builders, such as the card with its padding and layout params, so a static helper there that takes a Context and a title resource id fits that pattern. A base class for the holders would be a heavier change, and the holders differ in their interfaces (Runnable versus SeekBar.OnSeekBarChangeListener).

The helper returns the root with the title already added as the first child. The callers then keep appending their value views after it, so child order stays the same. ViewFactory needs the Color import. VolumeWidgetHolder can drop its GradientDrawable import. SpeedWidgetHolder's imports probably need the same cleanup. A test could check that both panels get the same padding, corner radius and colour, and that the first child is a white TextView showing the given title.